The binding classes look up their views through R.ViewIds (for example R.ViewIds.error_text) instead of the standard R.id constants that Android generates for layout view ids. Every binding should refer to view ids the normal way, so the bindings resolve against the real generated resource class and keep finding the right views in their layouts.

In FragmentParentTransportInfoBinding, bind walks a labelled missingId block. It assigns each id from R.ViewIds before calling ViewBindings.findChildViewById, and breaks out on the first null. That way id names the first missing view. The root SwipeRefreshLayout is just a cast of rootView and needs no id. The problem is only the namespace: view ids belong to the nested R.id class, so R.ViewIds probably does not match what the build generates from the layouts. I am replacing each R.ViewIds reference with the matching R.id reference and keeping every name, the order of lookups and the break logic exactly as they are.

The same fix is needed in the other bindings. Some import R.ViewIds directly: FragmentTermReportCardBinding and FragmentSurveyFormsBindingImpl. Those need their imports cleaned up so R is still in scope. The data-binding Impl classes fill sViewsWithIds with the same kind of references. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes bind report the first missing id in lookup order, and that the SparseIntArray slots are still mapped.